In the activity test class, the fragment-recreation test builds a second MainActivity of its own instead of recreating the one the test class already sets up. The test should recreate that same instance, so it checks what it claims to without spending effort on an extra activity.

Right now the test class holds a MainActivity field named app, built with Robolectric.buildActivity(...).setup().get(), which drops the controller. In fragmentShowsOnce, the test then builds and sets up a whole new activity, recreates it, and checks that R.id.container has exactly one child. So every run of that test creates two activities, and the one it recreates is not the app the rest of the class works with. The cause is simply that the controller is lost once get() is called.

I'll keep the ActivityController<MainActivity> as a field, take app from controller.get(), and have the test call controller.recreate().get(). This is better than building yet another controller inside the test, since it reuses the instance already set up for each test. The assertion stays as it is: after recreation, the container must hold exactly one child, so a fragment added again on restore would show up as a count above 1. The new import for ActivityController is the only other change needed.